The response callbacks for account, feed and profession requests take a parameter named baseResponse and then immediately copy it into a local with a meaningful name. This adds noise and makes the handlers harder to read. The parameter itself should carry the meaningful name, with no change in behaviour.

In TouristLoginCallback, onSuccess and onStatusFail2 both take a final AccountInfoResponse called baseResponse. Each assigns it to a final local, accountInfoResponse, and never uses the parameter again. The alias does nothing. It is probably a leftover from a generic signature. The same pattern shows up in the other BaseJsonHandler subclasses too: ProfessionSaveCallback, FeedStatusCallback, FeedLoadCallback, BindAccountCallback and others.

The simplest fix is to give the parameter the local's name and drop the assignment. The method bodies then stay exactly as they are. Keeping the alias and renaming the local would just move the clutter around. Renaming a parameter does not change the override signature, so the BaseJsonHandler contract is untouched. The final modifier stays where it was.

There are no edge cases. Null checks, toasts and the flow to the listener are unchanged. Callers pass the same object. A compile of all the touched callbacks is enough. Existing tests of success and failure paths, if there are any, should still pass without edits.